Error reports show "Unknown" for the class and method, and 0 for the line, whenever the exception's stack trace has exactly one frame, even though that frame exists. Reports should use the top frame whenever the trace has any frames, so that such crashes can still be located.

The report URL gets its class, method and line from exception.getStackTrace()[0]. Each lookup, though, checks whether the trace length is less than 2 before reading index 0. So a trace with exactly one element is treated like an empty one and reported as "Unknown" and 0, which throws away the one frame we have. Index 0 only needs one element to exist, so the correct guard is a length below 1.

I'm changing the threshold to 1 in all three places and leaving the ternary structure and the fallback values as they are. An empty trace still falls back to "Unknown" and 0 without reading past the array. A test should pin down both cases. A one-frame exception must report that frame's class, method and line. An exception with an empty stack trace must still produce "Unknown" and 0.